In the EngineDataDisposer matching routines, `matchEcgAcc` and `matchPpgEcg`, the local variables have generic names. `queue1` and `queue2` don't say which sensor stream each deque holds. `time` reads like a timestamp, but it is really the tolerance passed to the align calls. Readers have to decode the `types` array to see what is being aligned. I want names that state the sensor and the role of each value, with no change in behaviour, so these loops are easier to review and maintain.

Both methods pull two deques from `messageQueue` by the indices in a local `types` array. In `matchEcgAcc` the indices are 0 and 2, and in `matchPpgEcg` they are 0 and 1. The code stores the deques as `queue1` and `queue2`. A `long time` holds the tolerance: 50 for ecg/acc, per the "50ms 内都可以视作同时发生" comment, and 10 for ppg/ecg. Both then loop on `alignEcgAcc` or `alignPpgEcg` until it succeeds, throwing once `++count > 50`.

The method names already imply that index 0 is ecg, 2 is acc and 1 is ppg. So I'll rename the deques to `ecgQueue`, `accQueue` and `ppgQueue`, and call the tolerance `limit`, since it bounds a time difference rather than marking a moment. I considered named constants for the type indices, but that touches `messageQueue` usage more widely. Plain local renames keep this a pure readability step.

The main risk is argument order. `alignPpgEcg` is called with the index-0 deque first, which is ecg, and ppg second. The method name suggests ppg comes first, so I need to check its parameter names and make sure the new local names describe what is actually passed. I must not swap the arguments to match the name. The retry count, sleep behaviour and exception messages stay untouched. Behaviour should be identical, so existing tests covering successful alignment and the failure after retries should pass unchanged. A compile and a run of those tests is enough. If the align methods' parameter names are equally generic, they probably deserve the same treatment, but that needs a look.